In the audio folder screen, deleting a track removes the wrong file: it deletes whatever sits at the same position in the whole audio library, not the track the user picked in that folder. Share and the details dialog also ask the track for a name the audio track model doesn't provide, so this screen doesn't build. Delete, share and details should all act on the tapped track and show its title.

The delete confirmation calls deleteAudioFile with App.audioList.get(pos).path, where pos is a position in this folder's list. The rest of the activity works from songs, the folder's own tracks, so any folder whose tracks aren't the first entries of the library deletes an unrelated file from disk. The adapter row at pos is then removed, so the list looks correct while the wrong file is gone. The fix is to read the path from songs.get(pos), the same list that share and details already use. Share (key 3) and the details dialog (key 4) call getName(), but AudioFile only has getTitle(), with title as its field. MediaPlayerService is also moving from songTitle and artistName to title and artist, so I'll use getTitle() here to match.

One thing to check: whether the adapter holds the same list object as songs. If so, removeItem keeps them in step. If it holds a copy, songs keeps the deleted entry and later positions drift, which I'd need to handle. The details dialog gets duration from MediaMetadataRetriever, not AudioFile.getDuration(), which returns null, so that part stays valid. A test should open a folder whose tracks are not first in App.audioList, delete position 0, and check that exactly that folder's file is gone and the library's first file still exists. It should also check that share and details carry the track's title.